The shared test helpers cannot yet drive "load more" on a paged list, the finger pulling a list up from its bottom. Paging past the first page therefore goes untested. Also, the fake thumbnail that is registered for a test video apparently does not match the frame the app asks for. Screens that show video thumbnails then get no bitmap. Tests need both gestures and thumbnails to behave as on a real device.

For a video file, the helper registers a 64×36 bitmap with ShadowMediaMetadataRetriever.addFrame at time -1. The shadow probably serves a frame only for the exact time requested, and the app probably asks for a positive time such as 1, so the lookup misses and the thumbnail comes back empty. Registering the frame at 1 should line it up with that request. I still need to check the real getFrameAtTime calls, because a different timestamp would need a different value.

For paging, I want a helper beside row and text that takes the refresh layout and its RecyclerView. It first scrolls to the last adapter position and uses row to make sure that item is laid out. A drag from the middle of the list would only scroll it, not trigger load more. Then it sends an ACTION_DOWN, twelve ACTION_MOVEs going 100 pixels further up each time, and an ACTION_UP to the refresh layout rather than the list, so the layout can intercept the overscroll. Last, it idles the main looper so the next page's request and rebinding finish. A test should pin down that one pull appends exactly the server's next page and that a short final page ends paging.